The survey tests never attach a picture to a question. A teacher can pick an image from the gallery in the question form, upload it, and save the question with it. No test covers that path. The path does break: the upload's answer arrives on a worker thread, and the form then acts on it off the UI thread. We want the survey-creation test to add one question with a gallery picture. It should check that the created survey carries that question's image, ending in ".png". The picked-file setup already used by the picture test should be shared, not copied.

Today the survey test helper addQuestion opens AddQuestionSurvey2Activity from the button for a question kind. It types the stem, adds option rows and fills them, then clicks save. After one settle it expects the form to have set result code 201907, and it hands the result intent back to the survey activity. Nothing in it touches R.id.pic, so the image branch of the form's save never runs under test. createsASurvey checks the types and items of the created questions but says nothing about an image.

With a picture attached, the save goes through an upload. Its OkHttp callback, onResponse, parses a FileStrReslut. Then, still on the callback's thread, it either takes the first returned path for the question or shows the "上传图片失败" toast. Finishing with a result, or showing a toast, belongs on the UI thread. So I'll wrap everything after the parse in runOnUiThread. The result becomes a final local so the Runnable can read it, which also drops the needless new FileStrReslut() that was thrown away right after. That is the product fix. Fixing the test alone would only hide the threading issue.

For the test, addQuestion gains a File picture parameter before the stem. When it is non-null, the helper clicks R.id.pic and picks the first dialog item, R.id.item_0, which I take to be the gallery choice. It then takes the next activity started for a result and answers it with RESULT_OK and an intent whose data is Uri.fromFile(picture). The other calls pass null and behave as before.

The file itself comes from PictureActivityTest. That test copies server().fileUrl("picked.png") into a temp .png. I'll move it into AppTest as galleryImage(), with fully qualified java.io and java.nio names so AppTest's imports stay as they are. PictureActivityTest then calls it and loses its File, InputStream, URL and Files imports. The survey test imports File and Uri.

Timing is the edge case. The upload answers on its own client thread, so one settle after save is no longer enough. The form only sets its result once the posted Runnable runs. Following the loop PictureActivityTest already uses, I'll settle up to 100 times until form.isFinishing(), then assert 201907 as before. For questions without a picture the loop should stop before its first pass. That assumes the form finishes right away on save when there is no image, which I still need to confirm in the else branch. If the loop runs out, the result-code assertion fails plainly, not by hanging.

In createsASurvey, the true/false question "作业量合适" gets the gallery image, and the single-choice one stays without. The test should then pin that the second created question's "image" ends with ".png". That proves the uploaded path came back through the form, into the survey, and out to the server. The existing checks on type 3 and 1, the "异常" item, and the finishing activity stay. The Javadoc for T-SURV-2 should mention the picture. The edit-survey test just passes null and is otherwise unchanged.